The text-tool activities, ReverseTextActivity among them, extend a class named `j` and read lifecycle through a field `c_4` of type `i`. These names are unclear and tied to the library's internal layout. Use the public AppCompat and Lifecycle APIs so the code is readable and survives library updates.

ReverseTextActivity extends `j` and imports `c.b.c.j` and `c.m.i`. In onCreate it reads `this.c_4` into a variable typed `i`, then passes it to the lifecycle check with `Intrinsics.checkNotNullParameter`. These names say nothing about what they are, and a field like `c_4` can move or vanish when dependencies change. From how they are used, `j` is probably the AppCompat activity base and `i` the Lifecycle type. So I switch the base class to AppCompatActivity and get the lifecycle through the public `getLifecycle()`, which returns the same kind of object. The no-internet dialog setup that follows keeps its inputs.

This has to happen in every activity that uses these names. The main screen's exit dialog should move to AlertDialog.Builder's setters. The tab activity's pager adapter should use FragmentPagerAdapter, Fragment and FragmentManager. Other files may still reference these names and need a look. A test should confirm that the activity starts, that the lifecycle passed on is non-null, and that reversing and copying work as before.